AccountUtils does not build against the project's libraries. The login redirect, the database wipe and the "has package" notification all go through calls with unclear names that don't match the routing, greenDAO or EventBus APIs we actually depend on. ApiConfig is also imported from a package it no longer lives in. The class should use those libraries' normal APIs and keep its behaviour: the login screen opens in a fresh task with the hint text, switching to a different user empties every local table, and subscribers that register late still learn whether a package exists.

Right now three places in AccountUtils call into libraries through names I can't map with confidence. The login redirect builds the route with `e.b.a.a.d.a_2.b().a(loginPath)`, then adds NEW_TASK and CLEAR_TASK and the "Toast" extra before navigating. `clearRelatedDatabases` gets a session typed `e.j.a.c_2` from `DaoUtil.getDaoSession` and calls `.b()` on fifteen separate accessors. `setHasPackage` writes the preference and then posts through `j.b.a.c_2.e().b(...)`. From their shape and surroundings these are ARouter's build, a greenDAO session's per-DAO deleteAll, and an EventBus post. I'll write them as `ARouter.getInstance().build`, `DaoSession`, and `EventBus.getDefault()`. I'll also fix the ApiConfig import to `app.net`.

For the event, I'm going with `postSticky` rather than a plain `post`. The HasPackageEvent type documents that it is sent as a sticky event. A screen created after the flag changes still needs the current value, so sticky is the right fit.

For the wipe, I could add one explicit deleteAll per DAO getter. But the session now registers DAOs only for User, ProtocolOrderEntity and ProtocolLicenseTypeEntity, so a hand-kept list would drift whenever an entity is added. Looping over `getAllDaos()` and calling `deleteAll()` on each one always covers whatever is registered. That includes the User table; the old list probably included it too, but I should check that no caller expects the user row to survive. The DAOs have no key, but deleteAll is a plain table delete, so that doesn't matter. The SQLiteException catch stays as it is.

A test should check the user-switch behaviour. Saving the same user id twice keeps an inserted ProtocolOrderEntity, and saving a different id drops its count to zero and resets flags like show-college. It should also check that `setHasPackage` leaves a HasPackageEvent available through `EventBus.getStickyEvent`. Finally, it should check that the logout redirect asks ARouter for the chosen login path. Since the login screens aren't routable here, the test can capture ARouter's lost-route warning through a custom logger.